The music download code uses short, unclear names such as `okhttp3.ac` for the response type and `c.a().d(...)` for posting events. Nobody can read or maintain it this way. The response handling and the failure event should use the readable OkHttp and EventBus names, with unchanged behaviour.

Right now `SaveMusicRunnable` takes a `DownloadCallback`, a `LiveMusic` and an `okhttp3.ac` response. It runs the save, and if an exception occurs it prints the stack trace and posts a `LiveMusicDownloadEvent` with status 3 through `org.greenrobot.eventbus.c.a().d(...)`. After that it decrements `downloader.downloadingCount`. What those names mean is unclear from the code itself. The same class serves as the response type that `LiveMusicFiles.writeZipResponse` and `DownloadCallback.onResponse` use, so I should change all of them together. The aim is to type everything as `okhttp3.Response` and post with `EventBus.getDefault().post(...)`. I am renaming things, not changing logic, so the status codes, the order of operations and the decrement after the try/catch all stay exactly as they are.

The other files need matching changes. `DownloadCallback` should implement `okhttp3.Callback` with `Call`/`Response` parameters. `LiveMusicDownloader` builds the request with `Request.Builder`. `LiveMusicFiles` uses `isSuccessful()` and `body()`. A test should pin down two behaviours: a failing write posts exactly one status-3 event, and `downloadingCount` drops by one whether the save succeeds or fails.